When a pantograph runs along a catenary, each time its contact crosses from one span to the next, or passes another cut on the same span, the bridged PG network is torn down and rebuilt. Contacts drop out and nothing can tell whether a node is unavailable because its network is still settling after a new contact or because something really failed. Also, if an electrical frame fails before it is fully built, no results are published and stale values linger. Moving contacts should keep their network. Callers need to be able to tell "initializing" apart from "failed". A frame that fails early should publish its circuit as unavailable.

Today the bridge keeps one `Branch` per CEE piece, keyed by its `DirectionalNodeConnection`, with fixed PG endpoints `a` and `b`. When CEE moves a pantograph's cut, the catenary's pieces change ends. The old pieces disappear from the next circuit, new ones appear, and prepare builds new PG wires for them. That restructures the network, and the new network has to settle. Per node, the frame only records a single `unavailable` flag. A step that was held while the network initializes looks the same in the results as a step that threw, a rejected network, a failed binding or an aborted frame. `abortFrame` also returns early when `frame` is null, so a failure during building publishes nothing.

For the moving cut, I want to reuse the existing wires and not rebuild them. A span's pieces are deterministic: from `node1`, through the cuts in order, to `node2`. So I can list the pieces before and after the move and diff the lists. The ones that went and the ones that came pair up in order. Each gone piece's branch is pulled out of the map, its wire is reconnected to the PG nodes of the new ends, and the branch is reinserted under the new key. That is why `a` and `b` stop being final. I cover two paths. The first is a cut hopping from one span to the next, which uses a transfer operation on the wire state so the cut keeps its node and handle. The second is a cut sliding along its span, where I recompute the sorted cut list with the new clamped point just before CEE applies it. Rebuilding on the next prepare, as now, is the simpler alternative the code suggests, but it is exactly what causes the drop-outs.

This is best-effort. If the gone and made counts differ, I leave everything alone. If a new end has no existing PG node, or the reconnect refuses with an `IllegalArgumentException`, the branch goes back under its old key and the next prepare replaces it as usual. Node lookup must not create nodes. Terminals resolve through `globalExternalNodes` via `BlockWireEndpoint`, and internal nodes come from `internal`. Only occurrence 1 keys are moved, which is probably fine because catenary pieces are not parallel. The transfer method returning false means nothing moved, and the caller cuts afresh.

For initialization, I track two more per-node arrays, `settling` and `failing`. A rejected step that was held marks settling; any other rejection marks failing. A thrown solve marks failing, and so do failed bindings in `finishFrame` and every node of an aborted frame. When results are built, a node counts as initializing only if it is unavailable, settling, not failing, and not in `done.rejected`. I remember that set together with the exact results object it belongs to. The query then answers false for any other results instance, so stale state never leaks into a later frame.

For the early abort, I keep the last finished or aborted frame. If `frame` is null, I republish that circuit with everything unavailable and failing. I skip the checkpoint rollback in that case, since it has no fresh checkpoints. The new arrays are allocated in `beginFrame` alongside `unavailable`. The small cleanup to `reversed()` rides along.

Tests should check four things. A pantograph crossing spans, or passing another cut, keeps the same PG wire objects and does not rebuild the network. A newly attached contact reads as initializing while held, and reads as not initializing after a thrown solve or an abort. The query is false for older results. An abort before any frame is built publishes the previous circuit as unavailable and not initializing.